Robolectric tests that start real screens share one process. Each test gets a new App, but the default EventBus lives on, so activities and fragments registered by earlier tests are still subscribed. They receive events meant for the current test and answer them. That makes tests depend on each other's leftovers. Each test should start with no stale subscribers and should leave none behind.

Today the test helper only repoints ARouter's static `mContext` at the current Robolectric application, because `_ARouter` keeps the App it was first initialised with for the whole process. The default EventBus has the same process-wide lifetime. Screens built in one test that register with `EventBus.getDefault()` and never get destroyed stay registered, so a later test's posts reach them too. Any reply they produce can leak into the current test's assertions.

I don't want to track which screens each test created and unregister them one by one. That is fragile and easy to forget. Instead I'll read EventBus's private `typesBySubscriber` map by reflection, copy its keys into a list so unregistering doesn't modify the map mid-iteration, and unregister every subscriber. This is process test state, so wiping everything is acceptable. The setup helper is now more than routing, so I'll rename it to `fresh()`, have it do the ARouter repointing plus the bus clearing, and expose the clearing separately as `leave()`. Every test class that called the old helper has to switch to `fresh()` and call `leave()` in an `@After`, so a test cleans up even when the next one doesn't start with `fresh()`. A test should check that a subscriber registered before `fresh()` or `leave()` no longer receives posted events.